The download and upload speed charts shift their history incorrectly. Whether values slide left, dropping the oldest, depends on a hard-coded count of 8 points rather than on whether the window is actually full. This produces wrong plotted values whenever the window size differs from that assumption. The shift should happen exactly when the history fills the window.

Right now `lineValuesDownload` and `lineValuesUpload` are allocated with length `cantidadTotalDePuntos`. The loop copies up to `alcanceSelec` entries, where `alcanceSelec` is the length of the source vector. The code shifts one place left only when `cantidadTotalDePuntos > 8`, but the comment says the shift should happen once the window is full and both arrays are the same length. The magic 8 ties the behaviour to one window size. With another size, the code either shifts while the source is still shorter than the window, leaving a gap and misplacing points, or it copies straight into a full array without dropping the oldest value.

I'll replace the condition in both loops with `alcanceSelec == cantidadTotalDePuntos`, which states the intent directly. The last slot is written after the loop in both cases, so it needs no change. A test should build vectors shorter than, and equal to, the window. It should check that a short vector is copied unshifted, and that a full one has the oldest value dropped and the new value at the end.